VPixelUtils exposes two cryptic one-letter methods, a and c, that each do the same dp-to-px conversion as dp2Px. Callers across the app use a(...), which hides intent and duplicates the API. Callers should use the clearly named conversion, and the unreadable aliases should go.

VPixelUtils has dp2Px, plus several wrappers that just return dp2Px(dp). Two of them, a and c, have names that say nothing. The class doc even has to explain that "a and c" mean dp to px. Call sites such as VCustomRoundRectLayout.getFillet, VThemeIconUtils.p, the card-helper shadow, radius and stroke calls in several fragments and adapters, BasePanel's title height, and PersonalInformationCheckListFragment's blur distance all call VPixelUtils.a. Reading them, you can't tell a unit conversion is happening. I'm deleting both aliases and rewriting every caller to call dp2Px directly. Since a and c forward straight to dp2Px, behaviour is identical, including the int rounding.

Other wrappers in the class keep their descriptive names. I'm not renaming dp2Px itself, because it is already widely understood. Once a and c are gone, any caller I miss becomes a compile error, so a full build of every module, Kotlin files included, is the real check. Nobody seems to call c, but I still need to search the project for it. A small test could assert that dp2Px matches the display density for a few values.